Ads SDK initialization after a consent update does not reliably reflect the user's consent state. Initialization should run only when the consent information says ads may be requested, and exactly once per activity. This keeps ads from starting before consent, or never starting after it.

Right now the handler asks `activity.initializer.canRequestAds()` whether it may proceed. That puts the decision with the initializer, not with the consent state that the form just updated. It then uses `activity.consentRequested.getAndSet(true)` as the run-once guard. That flag's name describes requesting consent, not starting the SDK. If the activity also sets it when consent is first requested, which still needs a look, initialization could be skipped for good. I want the check to come from the activity's consent information object. I also want a flag dedicated to "initialize was called", so each concern has its own state.

The ordering of the condition stays the same. `canRequestAds()` runs first, so a false result leaves the flag unset and a later callback can still initialize. `getAndSet` lets only the first passing call through, and I'll update the comment to name the new flag. The activity needs the new field, and its other references to the old flag need checking. Tests should cover two things. A false consent answer must leave the flag unset, and a later true answer must then initialize. Repeated true answers must call `AdsInitializer.getInstance().initialize` exactly once.